If the picker popup is confirmed without scrolling, the stored selection becomes -1 on the first opening, or a stale value from an earlier opening. Confirming without scrolling should keep the index shown when the popup opened, so the stored choice stays valid.

Right now, opening the popup sets pickersShowConetnt from loanLimitArr[fid], but fid2 is left as it was. On the first opening fid2 is still -1. On later openings it probably holds whatever was scrolled to before, even if that choice was dismissed. The confirm handler assigns fid = fid2 without any condition. A confirm with no scroll therefore stores -1, and the next opening then indexes loanLimitArr with -1 and throws.

The fix is to seed fid2 from fid at the point where the popup opens, right after pickersShowConetnt is set. Confirming without scrolling then becomes a no-op on the index. I prefer this over guarding the confirm handler against -1, because it also resets a value left stale by an earlier opening that was dismissed. I'll update the field doc and the confirm comment so both describe fid2 as the index picked in the current opening. A test should open the popup and confirm at once, then check that fid keeps its starting value. It should also scroll, dismiss, reopen and confirm, then check that the dismissed choice is not stored.